In the deleted-mail list, a failed or offline "load more" still moves the page counter forward, so the next attempt skips a page. When the screen opens with no connection, the loading spinner never goes away. A failed or offline load should leave the list on the page it was on, so retrying asks for the same page, and the spinner should always clear.

Right now onLoad increments page before calling getSendBox, and nothing ever undoes that. When NetworkUtils.isConnected is false, getSendBox only shows the network-error snackbar and returns, so mProgressDialog from initViews stays on screen. When a reply does arrive, the handler only acts when its checks pass. There is no branch for the failing cases, so the advanced page sticks there too. My fix is to step the counter back on every failure path: the offline return, and the two unmatched outer and inner conditions in the reply handling. The alternative is to increment only after a successful reply. That would need onLoad and the handler to agree on which page was requested, and it changes more of the flow.

Inside getSendBox the parameter shadows the field, so the offline branch has to use this.page. The reply handler probably sees the field directly. I guard each decrement with page > 1 so the first page never goes to zero. I also dismiss the spinner only if it exists and is showing. This does not fix two quick loads asking for pages 2 and 3, and stopLoad still runs right after the request is sent. A test should check that an offline load or a failed reply leaves page unchanged and the spinner dismissed, and that page 1 stays at 1.